The download callbacks in this class are hard to follow. They implement our own listener interfaces with misleading method names, such as `refreshDictionary`, `dismissProgressAndRefresh`, `startDatabaseDownload` and `showLoadingDialog`. They also route through a helper whose name says nothing about downloads. The same helper does the WebView message boundary casts, so one unclear class serves two unrelated jobs.

I want the download callbacks to use the downloader library's own listener contracts and its cancel call directly. I want the WebView casts to use the support library's standard cast. Behaviour must stay the same; the point is that readers can tell what runs when.

Today `TypedHolder` implements `LoadingListener`, `DownloadListener` and `RefreshListener` from `app.dialog`. `refreshDictionary` passes the `downloadId` of a `Dictionary_Activity` to `ThemeFlagReader.refresh`. `dismissProgressAndRefresh` switches on `kind`: kind 14 treats `value` as the all-in-one activity, and any other kind treats it as the medical one. Either way it dismisses `progressDialog` and hands the id to the same helper. `startDatabaseDownload` unpacks the archive into `databaseDir`, and `showLoadingDialog` builds the quiz `ProgressDialog`. `onPostMessage` uses `ThemeFlagReader.castTo` for every boundary interface: the message, its ports, the payload and the reply proxy.

The names don't match the wiring. `Dictionary_Activity` assigns `TypedHolder(11, this)` to the builder's cancel slot, so `refreshDictionary` is really the cancel handler. The "dismiss and refresh" method is an error handler that closes the dialog and stops the download. Sibling classes make the same operation look different: `DispatchingCallback` calls `ThemeFlagReader.cancelDownload` and `DispatchAdapter` calls `ThemeFlagReader.k`. Three spellings for what is probably one cancel call is the core problem.

I'll have `TypedHolder` implement the library's `OnStartOrResumeListener`, `OnDownloadListener` and `OnCancelListener` directly:
- `refreshDictionary` becomes `onCancel`
- `dismissProgressAndRefresh` becomes `onError`
- `startDatabaseDownload` becomes `onDownloadComplete`
- `showLoadingDialog` becomes `onStartOrResume`

Every id-taking call becomes `PRDownloader.cancel`. For the WebView side, `BoundaryInterfaceReflectionUtil.castToSuppLibClass` replaces `castTo` at all four call sites. I could keep our wrapper interfaces and only rename the helper's methods, but the helper would still mix download control with reflection casting, and the builder slots are library listener types anyway. Implementing the contracts the builder expects removes a layer instead of renaming it.

The method bodies stay the same apart from those calls. The kind-14 versus default split in `onError` is preserved, and so is the kind-14 versus `drugs_db.zip` choice in `onDownloadComplete`. Each method still casts `value` to one type, so calling a method meant for another kind still throws `ClassCastException`, as the class comment says. `onPostMessage` still reads string payloads and leaves other payload types to the existing path; only the cast helper changes. One thing still needs a look: what the library does when cancel runs on an id that has already finished or failed. In `onError` it runs right after the dialog closes, which was also the old order.

Other files have to move together:
- `DispatchingCallback` switches to `OnProgressListener`, `OnDownloadListener` and `OnCancelListener`.
- `DispatchAdapter` switches its progress handling to `Progress.currentBytes` and `totalBytes`, and renames `t`, `u` and `c`.
- `Dictionary_Activity` uses `DownloadRequestBuilder` with the library's listener field names.

Any remaining callers of the old interfaces or `ThemeFlagReader` need checking, since more files change than these.

Tests should pin down the following:
- A kind-11 holder's `onCancel` cancels the `Dictionary_Activity`'s `downloadId`.
- `onError` on kind 14 dismisses the all-in-one dialog and cancels that activity's id.
- `onError` on any other kind does the same for the medical activity.
- `onStartOrResume` shows the quiz dialog with its fetching message.
- A string web message still reaches the reply path through the new cast.